The userLabel length limits (128 max, 0 min) are written as bare numbers across many managed-object implementations, Ipv6Interface among them, at both create and set time. The limits should come from one authoritative source per MO so they cannot drift apart.

Right now Ipv6InterfaceMoImpl validates userLabel twice. At create it calls checkAndGetStringAttributeWithLength with a default of "" and passes 128 and 0. In the setAttributes path it calls checkStringWithLength with the same 128 and 0. The same pair is copied into TwampResponder, PacketTimeSyncRef, HptsiSyncRef, SwitchStp, SwitchPortStp, Ippm, IpSystem, Equipment, SystemFunctions, GigaBitEthernet and others. Nothing ties these numbers to the model, so a change to the limit would have to be found and edited everywhere by hand.

I'll have each call site reference USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH on its own MO interface, such as Ipv6Interface. I'm not adding one shared constant, because keeping the limits per MO keeps them next to that MO's definition. Argument order matters: max comes before min, and MoGenUtil puts the MO name last, so I must not swap them. Files that don't yet import the MO interface need that import. The values should stay 128 and 0, so existing tests are enough: a 128-character label passes, 129 fails, and the empty default still passes at create.